The room-tag model in app.chat.helper is called RoomTag2. The name is unclear and breaks the Tag…Bean pattern that its siblings follow (TagBean, TagCountryBean, TagFamilyMedalBean). Rename it to match that pattern so tag-building code reads consistently, with no change in behaviour.

Every place that builds a tag list wraps the room's tag string as RoomTag2(room.tag) and adds it under type 9. That includes MyRoomLoadCallback, BaseListRoomAdapter, ExperimentTabMyRoomFragment, InviteRecommendRoomView and RoomListEmptyView. TagViewRecyclerView then does type checks on that class twice. The first check drops the tag when item.tag is empty, and the second binds room_tag_view. The neighbouring classes all follow the Tag…Bean naming, so I am renaming the class itself instead of adding a typealias. An alias would keep the odd name alive and leave two names for one type.

This is a pure rename. The constructor still takes the tag string, the type id stays 9, and the empty-tag filtering is untouched. Every import and both `is` checks in TagViewRecyclerView have to switch over. Otherwise those references to RoomTag2 would not compile. I still need to look for remaining references, such as reflection or serialized names. A check should confirm the build compiles and that a non-empty room tag still renders.